PowerE01Dialog still shows its toasts through the old ToastUtils helper, while the rest of the app is moving to a single shared toast utility. The dialog should use that shared utility so toast behaviour, including skipping empty messages, matches the other screens.

Right now PowerE01Dialog's click handler either dismisses the dialog or, in the else branch, calls ToastUtils.show with the context, the enter_pin_message string and Toast.LENGTH_SHORT. The presenters around it, ChoosePowerTimePresenter and PowerPaySuccessPresenter, and AddressSearchFragment are being switched to ToastHelper.showToastIfNotEmpty. So this dialog has to follow, or it keeps a dependency on ToastUtils, a class that is probably being retired.

The fix is a plain swap: change the import to ToastHelper and call showToastIfNotEmpty with the same three arguments. I'm not adding a local wrapper or changing the message or duration, so it stays consistent with the other call sites. The message here is a string resource, so it is probably never empty and the dialog behaves the same. The dismiss path and the SensorsDataAutoTrackHelper tracking call are untouched. A test should confirm that the else branch shows enter_pin_message as a short toast.